The splash and home screens misbehave in three ways. If the pub data request returns something that is not pub data, such as a page from the wrong address or a cut-off answer, the splash never moves on to home. If the splash is paused and resumed while it waits to open home after an answer, home can open twice. And after home is closed, the reader button keeps blinking every 3 s as if no reader were there. The splash should always lead to home exactly once, and a closed home screen should stop blinking. Tests should cover all three cases.

In LoadingAct's onSuccess, NEXT_PAGE is scheduled only after parsePubData has returned and getWelcomeImageUrl has been read. When the answer is not pub data, the parser probably gives back null, since a truncated answer does. The call on bankInfo then fails before NEXT_PAGE is posted, and the error is caught below, so the splash sits there with nothing scheduled. A null result skips the whole block, so home never opens in that case either. My fix is to post NEXT_PAGE first thing in onSuccess, before the answer is read, so every successful response leads home whatever its content. Wrapping the parse in more checks would leave other failure paths open.

The duplicate start comes from the lifecycle. onResume posts SHOW_SERVER_PIC, which requests the pub data and so leads to NEXT_PAGE. A pause and resume therefore queues a second request while messages from the first round are still pending. Guarding NEXT_PAGE with a flag would hide the symptom. I would rather have onPause clear the handler with removeCallbacksAndMessages(null), so only the round begun by the latest onResume survives. The handler's comment should say that onPause removes both messages.

For the blinking, FragmentHome's 3 s reader check probably keeps rescheduling itself after the activity is destroyed. I still need to look at how it is driven and stop it when home closes.

The tests belong in HomeJobsTest. In the first, AppConstants.pubDataUrl points at the test server's user agreement page, which answers successfully but is not pub data, and the splash should still start FragmentHome. In the second, I wait until pubBankListInfo is cached, so the answer has arrived, then pause and resume the splash. I run until home starts, run another 5000 ms, and assert that nothing else was started. In the third, I set home up, take head_operate, pause, stop and destroy the activity, and clear the button's animation. I then wait past one 3 s period with a real sleep, since the timer may not run on the looper, and run the looper briefly. The button must still have no animation.